After the launcher restarts, the desktop comes back empty. Shortcuts and widgets are saved when they are dropped, but they are never shown again. Dropping a widget whose provider the launcher may not bind yet silently fails, and the user is never asked for permission. Picking a shortcut whose intent opens no activity still adds a dead icon, or crashes when the intent is missing. The sidebar weather also does not refresh when the user returns to the launcher. Saved items should reappear where they were placed, widget drops should ask for permission and then complete, and broken shortcuts should be skipped.

Right now `Launcher.onCreate` builds the root layout and the `AppWidgetHost`, registers its receivers, and then shows the dock gestures info once. Nothing reads the favorites back from `LauncherProvider`. Every shortcut and widget that `addShortcut` or `completeAddAppWidget` saved stays in the table, but the workspace starts blank each time. `ItemInfo` only knows how to write itself through `onAddToDatabase`, so I am pairing it with a `readFromDatabase` that reads back the id, container, screen, cell, span and min-span columns.

In `onCreate` I call a `bindFavorites` pass just after the widget host exists, because widget views need the host. It queries `CONTENT_URI` and switches on the item type. Type 1 becomes a `ShortcutInfo`; anything else becomes a `LauncherAppWidgetInfo` built from the stored `APPWIDGET_ID` and the type. Type 4 gets a view from `mAppWidgetHost.createView` with the provider info from `AppWidgetManager`. Type 5 is one of the launcher's own widgets, so it goes through `mWorkspace.createKKWidgetView`. Each view goes through `mWorkspace.addInScreen` with its item, so placement follows the same path a drop uses. Rows of any other type produce no view and are skipped. If an item type exists that this pass ignores, that needs checking. I also still need to check that the query can't return a null cursor here.

Shortcuts need their `componentName` for the cached icon and for the click. The pick-shortcut result path already computes it with `intent.resolveActivity`, but it doesn't check the answer, and it would throw on a null intent. I am pulling that into a `resolveShortcut` helper that returns false when there is no intent or no matching activity. Both the restore pass and `REQUEST_CREATE_SHORTCUT` use it. An uninstalled app's shortcut is then simply not shown, and a bad pick adds nothing. I am leaving the stale row in the table rather than deleting it during startup, since the app may come back.

For widgets, `addAppWidgetFromDrop` currently deletes the freshly allocated id when `bindAppWidgetIdIfAllowed` refuses, so the drop just vanishes. The platform's answer is `ACTION_APPWIDGET_BIND` with the id and provider extras. I wrap the completion in a `mPendingBind` runnable that runs directly when binding is allowed, or from `onActivityResult` under a new `REQUEST_BIND_APPWIDGET`. I clone `cell` before capturing it, because callers may pass a shared array such as `mWorkspace.mTargetCell` that can change while the system dialog is up.

What happens when the user cancels depends on whatever runs at the top of `onActivityResult` before the request-code checks. It probably returns early on a non-OK result, but I need to confirm that. If it does, the allocated id is left unbound and is never deleted, which I should look at. `mPendingBind` also does not survive the activity being recreated during the dialog, which I accept for now.

`onResume` also calls `mSidebar.loadWeather()` so the weather is fresh when the user comes back. Tests should pin several things. A shortcut and a widget added through the long-press menu must come back after the activity is recreated, at the same cell and span. A widget drop where binding isn't allowed must start the bind intent, and delivering the result must save and show the widget. A shortcut whose intent resolves to nothing must not be added.